In SubOrderProductDialog, onCreateDialog stores the dialog from the superclass in a one-letter variable, d. That makes the window setup harder to read than the rest of the class. The variable should get a descriptive name, and the dialog's size, animation and background must stay exactly as they are.

Right now onCreateDialog calls super.onCreateDialog, keeps the result in d, and reads d.window. When the window is not null it adjusts the layout attributes and sets the white rounded background from bg_solid_white_rounded_10dp. Then it returns d. Nothing is broken here. The name d just says nothing about what it holds, and a reader has to look at its first use to find out. Renaming it to dialog makes the method read plainly. I also considered inlining the variable and reading window straight off the super call, but the object still has to be returned at the end, so a named local is still needed.

Only the declaration, the window lookup and the return statement refer to the name, so those three places change. The window-null branch and the attribute code stay untouched. The name dialog doesn't clash with anything else in the method's scope. There is no change in behaviour, so no new test is needed. A compile plus opening the dialog once to check its size and background is enough.